The video information popup's thumbnail load is written so that it relies on `error(...)` already returning a `RequestBuilder`. Nothing is wrong at runtime, but the chain should declare that type explicitly before `into(imageView)`. That way it compiles and reads consistently with the other casts in the chain.

The click listener builds a Glide request for the thumbnail. It casts `sizedRequest.format(priority)` to `com.bumptech.glide.RequestBuilder`, then calls `error(R.drawable.icon_videos_default)` on it and passes the result straight to `into(imageView)`. `error` is probably declared on a base options type and returns that base type rather than `RequestBuilder`. If so, calling `into` on its result depends on a covariant override that the compiler may not resolve here. I'll wrap the `error(...)` result in the same `RequestBuilder` cast used for the `format(...)` step, so `into` is called on a type known to have it.

I could instead change how `sizedRequest` is declared. But that would touch more of the method, and the file already uses inline casts for this. Runtime behaviour stays the same: the same priority, placeholder, fallback drawable and target view. Nothing else in the method needs changing. A test should check that the dialog's image view still gets the request, and that a failed load shows `icon_videos_default`.